The parameter names of `showCombinedChart` in the chart manager are backwards. The list that supplies the X-axis labels and the line data is called `yData`. The list used only to count columns is called `xValue`. Anyone reading the method or its doc comment has to reverse the names in their head, and it is easy to pass the lists the wrong way round. The names should match each list's role, and the chart should behave exactly as it does now.

Today `showCombinedChart(xValue, yData, name, isInit)` feeds `yData` into the X-axis value formatter. The formatter truncates the float index, returns an empty label when the value is below 0 or at least `yData.size()`, and otherwise returns that item's `dat`. `yData` is also what goes to `getLineData` along with `name`. `xValue` is only read for its size, in `Math.max(xValue.size() - 1, 9)`, which gives the column count for the zoom matrix. So the "y" list drives the X axis and the "x" list is really just a count. That is the confusion.

I'll keep the behaviour and swap only the names. The label and line list becomes `xData`, and the counted list becomes `yValue`. Every use inside the method and the doc comment changes with them. The bounds check, the 9-column minimum, the scaling, and the `moveViewToX` call stay as they are. I considered reordering the parameters instead, but that would make every caller change its argument order for no gain. Java callers pass arguments by position, so a rename needs no change at any call site. Still, I want to check the callers to confirm they already pass the label list second. If one does not, that is a separate bug, which this rename would make visible. A test should pin down the current output: the formatter returns empty strings outside 0 to size-1, labels inside that range come from the second list, and the column count follows the first list's size with a floor of 9.